On the baby skill report screen, tapping a locked entry in the list should bring the payment area into view, so that the unlock count ("已有0人解锁") and the pay button are visible. A regression test should guard this, because a user who taps a lock expects to see how to unlock it.

The test class already covers signing in and editing or deleting a locked baby. Nothing yet checks what happens when a user taps a locked entry in the report's RecyclerView. I open the report for a locked baby with baby(false). I scroll the recyclerview 100 pixels at a time and let AppRunner run between scrolls until an rl_lock view is found and shown. I cap the loop at 20 attempts so a layout change fails quickly instead of looping forever. To find the lock I reuse the findById helper from LifePlanFragmentTest rather than write a second tree walker. That creates a dependency between the test classes, which I accept.

After the click I run the looper for half a second so any smooth scroll can finish. The test then asserts three things. tv_pay_number reads "已有0人解锁". tv_pay_number and tv_pay both return true from getGlobalVisibleRect. Checking the visible rect is the point, because a plain visibility flag would pass even if the pay button were still off screen.